The home screen's ICP filing label and its tap-through are hardcoded in the violation fragment: the record number, the query page address and the page title are literal strings. When the filing number changes, someone has to find and edit every copy, and this screen can drift from the rest of the app. These values should come from the app's shared configuration so there is one source of truth. The statistics code nearby is also hard to read: a vaguely named helper and variables like `total1` and `good`. It should read clearly without changing what users see.

Right now `ViolationFragment` sets the `driver_tv_home_bah` label to the literal "浙ICP备2024061319号-47A", underlines it, and on a double click shows an interstitial via `loadInter`. It then opens `WebPageUtils.showWeb1` with a literal query-page address and the literal title "ICP/IP地址/域名信息备案管理系统". Filing details are app-wide, not specific to this screen. Keeping them inline means a number change has to be hunted down here, and this label can disagree with anywhere else that shows it.

The project already has `com.common.config.AppConstants`. I want the label text, the URL and the web page title to come from `BEI_AN_TEXT`, `BEI_AN_URL` and `BEI_AN_TITLE` there. I need to confirm those three entries exist and hold exactly the current strings, so the visible text, the page that opens and its title stay identical. If any differ, that is a behaviour change and should be decided on purpose, not slipped in. I'm routing through constants rather than string resources only because the fragment already passes plain strings to `showWeb1` and the shared config module is where these values belong.

The second part is readability only. `setTextString` tells a reader nothing. It reads the stored vehicle type from `PrefsStore` with a default of "小车" and fills `driver_tv_kmy_2`/`driver_tv_kms_2` with the matching licence classes. I'll rename it `showLicenceClasses` and put the `PrefsStore.getString` call straight into the `when`, dropping the throwaway `data` local. The function is private, so `refreshData` should be the only caller to update, but I'll grep the class to make sure. Unknown stored values still fall through and leave both labels untouched, as the comment says.

In `refreshData`, `total`, `total1` and `good` are declared `var` but never reassigned. I'll make them `val` and name them for what they hold: `practiceTotal` from `getTotalKey(1)`, `examTotal` from `getTotalKey(2)`, and `examPassed` from `getRightKey(2)`. The odd part of this logic stays as it is. The figures are always read under modes 1 and 2 no matter which subject is selected, and the comment already documents that. I'm renaming, not redesigning.

The edge cases to preserve are in the pass-rate branch. When `examTotal` is 0 the label must still fall back to the fixed "及格率0.0%" rather than divide by zero. The `1.0 *` factor must stay first so the division is floating-point. Otherwise every rate below 100% truncates to 0. Removing the redundant parentheses around the divisor doesn't change evaluation order, since the expression is still `((1.0 * examPassed) / examTotal) * 100`. The `DecimalFormat("#0.0")` pattern is unchanged.

Tests should pin down that the filing label text, the opened URL and the page title equal the old literals. For the stats, they should cover: a stored type of "小车" producing "C1/C2/C3" on both labels; an exam count of 0 producing "及格率0.0%"; and 7 passes out of 9 producing "及格率77.8%". They should also check that the practice label reads "已做N题" from the mode-1 total. All of these should give the same results before and after the change.